The services that run inside the MFT server reach their hosting server through differently named references: some call it `owner`, others `server`. The web server, the management web services and the OFTP transport service each read the same kinds of shared state, such as key stores, SSL protocol lists, events, domains and session tracking, but under different names. That makes the code harder to read and review, and harder to move logic between services. I want every service to refer to its hosting server by one consistent name, with no change in runtime behaviour.

Right now JettyWebServer goes through `owner` for everything it needs from the hosting server. It attaches and detaches itself on `owner.events()` for DomainAvailableEvent, DomainNotAvailableEvent, Reconfigurable and BaseUriQuery. It pulls the key pair from `owner.keyStore` both in createSslContext and in createSystemSocketFactory. It builds the list of disallowed SSL protocols from `owner.restrictedSslProtocols`. It hands `owner.events()` to WebApplicationContextImpl, and in setContextParameters it stores `owner` and `owner.userAuthenticationRegistry` into the servlet context. The sibling services do the same through `owner`, and OftpTransportService does it through `server`.

The cause is simply naming drift. The management web services and the OFTP transport service extend AbstractService<MftServer>, and JettyWebServer probably sits on the same base, so there should be one name for the hosting-server reference. I'm settling on `context` across all of them, which means the base-class field and every service that reads it move together. I still need to check the base class and any services not yet touched so nothing keeps compiling against the old names.

The catch in this file is that `context` already has a local meaning. setContextParameters takes a ServletContextHandler parameter named `context`. The method that sets the temp directory and the session timeout also works with a local servlet context named `context`. A bare `context.events()` there would bind to the handler and either fail to compile or, worse, call something unintended. So I qualify every use of the hosting-server reference as `this.context`, even where no shadowing exists, such as attachEvents and the SSL helpers. That keeps the form uniform and survives someone later adding a local named `context`. I could instead rename the local servlet-context variables, but that touches far more lines and makes the change harder to review. Explicit qualification keeps the edit mechanical.

Behaviour must stay exactly the same. attachEvents and detachEvents still pair the same four registrations with the same handler casts, so they stay symmetric. The protocol filter keeps its logic. When no protocols are configured, it uses the full restricted list. Otherwise it adds only the restricted protocols that are not in the allowed set. ContextParameter.SERVER still receives the hosting server object itself, not the ServletContextHandler. That is the spot where a slip would be easiest and least visible, because both values are plausible as the second argument.

Beyond this file, the same substitution applies in ManagementWebServer, ManagementWebService, ManagementWebServerService and OftpTransportService. In OftpTransportService, createConnectionHandler also declares a local `EventContext context`, so `this.context` is again required there. Any other subclass that still says `owner` or `server` will fail to compile once the base field is renamed. A full build is the first check.

For tests, a compile of the whole module is the main guard. Beyond that, I'd want a check that starting and stopping the web server registers and then removes exactly the same event subscriptions on the hosting server's event bus. I'd also want the SERVER context parameter to resolve to the hosting server instance, and the computed excluded SSL protocols to match the restricted list, minus the configured ones when any are configured. A test that builds the SSL context from the configured key alias would confirm the key store lookup still resolves through the renamed reference.